Our generated JSON mappers, such as the news detail mapper, do not open list fields through Jackson's own generator. Each one calls a small list-writing helper class, and these helpers live in several unrelated packages under different names. That spreads a trivial dependency across the serialization layer and ties every mapper to utility code that adds nothing beyond what Jackson already provides. I want the mappers to rely only on Jackson for writing array fields, with byte-for-byte the same JSON output as today, so the helper dependency can be dropped.

Right now, each list property in the detail mapper goes through the same step. Examples are furtherResearchDetailDTO, recentNewsList, alsoInterestedSection and trendingNewsList. When the list is non-null, the mapper calls JsonListWriter.startArrayField with the generator, the JSON key and the list. By its own inline comment, that call writes the field name, opens the array and returns an iterator over the list. The loop then serializes each non-null element, and a matching writeEndArray closes the array. So the helper is just a wrapper around Jackson's writeArrayFieldStart plus list.iterator(). The same pattern appears in other mappers with helpers named CollectionWriter in packages like jsonhelpers, support.json.io.util, common.json.support.util and shared.json.writer.helper. One of them, in ModelVariantsResponse, is called writeCollection.

I plan to inline the two calls at every site rather than merge the helpers into one shared utility. A single shared helper would still be an extra dependency for every mapper. Jackson's generator already has the exact operation, and the mappers already call it directly for writeEndArray, so calling it directly for the start keeps the open and close visibly paired in the same method. Once no references remain, the import of JsonListWriter (and each CollectionWriter import elsewhere) goes away. I still need to check the project for remaining callers before deciding whether the helper classes themselves can be deleted.

Behaviour must stay identical, and a few edge cases matter. A null list must still write no key at all, which is what the surrounding null check ensures. An empty list must still write the key with an empty array, because writeArrayFieldStart runs before the loop and writeEndArray after it. Null elements must still be skipped, so the written array can be shorter than the list. The key names must be carried over exactly. That includes "alsoInterestedSection", which is fed from getRelatedNews and has to match parseField. It also includes the unusual empty key "" in the fuel-variant mapper. Why that key is empty is unclear, and it deserves its own look rather than being changed silently here. The comments that refer to startArrayField need rewording so they describe the direct generator call.

Tests should serialize each affected model with the list set to null, to empty, and to a list containing nulls. They should assert the exact JSON: the key is absent, the key maps to an empty array, and the array has only the non-null elements. A round trip through parse and serialize should show the key names are unchanged.